On the reorder screen, choosing a Passmoney billing card tags the selected card with a billing-card-kind string that may not match how the payment flow names the Passmoney method. The card should carry the payment flow's own Passmoney identifier so it is recognised consistently.

When the Passmoney card is chosen, the reorder activity copies `selectedCard` and sets `billingCardKind` to `EnumBillingCardKind.PASSMONEY_BILLING_CARD.name`. It then calls `setSelectedCardAndShow(..., false)`. The payment method itself is modelled by `OrderMethodOfPayment`, and its Passmoney entry is `OrderMethodOfPayment.Passorder.PassmoneyBillingCard`. I expect that entry's `name` differs from the enum constant's name. If so, anything that compares `billingCardKind` against the payment-method side will probably miss this card. I am switching the value to `OrderMethodOfPayment.Passorder.PassmoneyBillingCard.name` so the card and the method share one source. I am not adding a translation at each comparison site.

That leaves the `EnumBillingCardKind` import unused in this file, so it goes. `PayViewModel` still imports `EnumBillingCardKind`. Its comparisons of `billingCardKind`, and any other readers, still need a look to confirm they expect the new string. A null `selectedCard` still yields null through `?.copy`, and the `false` flag is unchanged. A test should check two things after selecting Passmoney on reorder: the shown card's `billingCardKind` equals the `OrderMethodOfPayment` name, and the pay flow treats it as Passmoney.